The frame-select screen gets the chosen range wrong in two cases. If I drag the window's handles past the left and right sides of the strip before the GIF preview has a surface, going on to the editor does not hand over the whole GIF (start 0, end 1). For a video, the range I pick loops fine at first. But after I visit the editor and come back, the player is prepared again, and playback no longer jumps back at the end second I chose. Both should keep exactly the range the window shows, because that range is what gets made into a GIF.

The two flows live in ScrollWindow, GifSurfaceView and DurationVideoView, and the test class for the photo editor is where the existing end-to-end checks already build GifFrameSelectUI with Robolectric. I want one test per symptom there, driving the screen through its real views rather than poking the widgets directly.

For the edge case, ScrollWindow's ACTION_MOVE assigns event.getX() straight to windowRect.left or right. Only onDraw pulls the rectangle back inside the view. Any range read from the window before the next draw can therefore be negative on the left or wider than the view on the right. Clamping in onDraw is the wrong place, because drawing is not what produces the value the listener reports. So I clamp at the move itself, with Math.max(0, x) for the left handle and Math.min(getWidth(), x) for the right. I keep the existing one-handle-width minimum after that. The onDraw clamp can stay as a guard, with its comment no longer claiming that drags push the window out.

The range then reaches GifSurfaceView, which posts its update task to a handler. Its own comment says the handler is null until the surface exists, so a range set before surfaceCreated has nowhere to go. I could create the handler thread earlier, but surfaceCreated already starts the loop from the stored start and end. The simpler fix is to run the task inline when the handler is null and let surfaceCreated pick the values up. While there, I also bound correctStartPos to dataSource.size() - 1, since a start at the far right would otherwise index past the list. Re-posting the loop when one is running needs to drop the pending tick first on the handler thread, so two loops never run at once. onDetachedFromWindow clears dataSource, but that list belongs to the caller. It should swap in a fresh list instead of emptying the shared one.

For video, DurationVideoView's onPrepared sets durationSeconds to the clip length every time. A second prepare after the editor therefore wipes out the end second set earlier, and the loop runs to the clip's end. I make -1 mean "not yet set" and only fill in the clip length while it is still -1. That avoids adding a separate boolean. Each prepare also sends a fresh 0x123 tick without removing the old one, which would double the polling. So I call removeMessages(0x123) before sending.

The first test makes a one-second, 10 fps gray GIF with ffmpeg and waits for the strip to hold 10 frames. It drags the left handle to -0.2 of the width and the right to 1.2 of the width, then presses next. It asserts relative.start is 0 and relative.end is 1. The second test makes a three-second clip and registers its duration and size with ShadowMediaMetadataRetriever and ShadowMediaPlayer. It fires the VideoView's prepared listener with a real prepared player. It pulls the right handle to 0.7 of the width and checks that time_tv reads "00:00 - 00:01". It presses next, fires prepared again, seeks to 1000 ms, idles the main looper for 100 ms and expects the position back at 0. Both tests probably lean on the existing run, await, drag and next helpers, which need a look to confirm they behave as I assume.

Separately, BdSearchView's global-layout listener on the content view is never taken off. I keep a reference to it, remove it in onDetachedFromWindow, and re-add it on attach after removing it first so it is never registered twice.